The reward-ad code in the integral mall screen is hard to read. The credit range read from AppConfig.getRewardAdCredits() sits in a variable called creditAdLangAndAdd, whose name says nothing about what it holds. The ad-loaded and load-failed callbacks compare adSource.getType() against a bare 16, so a reader has to guess that this means the rewarded video ad. I want this code to say what it means, as part of a wider naming cleanup in the credits screens, with no change in behaviour. The displayed range, the random credit award and the reload-on-failure logic should all work exactly as they do now.

Right now the screen reads the reward-ad config in two places: once to fill tv_video_add_credits, and again in onRewarded to pick a random award. Both times the string goes into creditAdLangAndAdd and is split on commas into rewardAdCredits. Nothing in that name says "min,max range", so I'll rename it rewardAdCreditRange in both places. The comments that explain the expected "20,40" format and the inclusive nextInt arithmetic stay as they are. The split, the indexing and the formula don't change, so the same edge cases remain: fewer than two parts fails at index 1, and max below min makes nextInt throw. This is a rename only, and I'm not touching how the config is parsed.

The listener's onAdLoaded and onAdLoadFailed both check adSource.getType() == 16. The comment above the first one even has to explain "ad of type 16", which shows the literal needs a gloss. I'll compare against a named constant, AdSource.TYPE_REWARDED_VIDEO, so the intent is in the code. I still need to check AdSource. If that constant isn't defined there yet, I'll add it with the value 16. If something with that meaning already exists, I'll make sure it equals 16, because otherwise the button reset and the reload would silently stop firing. I'd rather put the name on AdSource than add a private constant in this activity. The type value belongs to the ad layer, and other callers probably test for the same number. It's probably worth searching for other bare 16 comparisons against getType(), but I'll leave any changes there for a separate look.

The same cleanup touches other credit screens with similar renames. In the unlock flow, unlock_novel becomes unlocked. In daily check-in, isCheck becomes checkedDays. In the check-in dialog factory, score becomes credits, and the "get_credits" bundle key stays the same. The adapter's onCreateViewHolder returns its holder directly. None of these change any stored preference keys or bundle keys, which matters because existing saved data depends on them.

Since behaviour must not change, a test should pin down three things. A rewarded-video AdSource reaching onAdLoaded while mTvGo is visible still resets the text to "go" and restores bg_go_button. A failed load of that type still calls loadRewardedVideo again. Other types do neither. A check that TYPE_REWARDED_VIDEO equals 16 guards the mapping directly. For the range, a "20,40" config should still produce awards between 20 and 40 inclusive.